The game-world class still reaches platform services through the old per-service fields on GameContext (deviceInfo, marketLauncher, network, dialogManager, worlds) and on PaymentRegistry (currentUser, activeAdapter). Those fields are being folded into a smaller set of plugin-style entries, and the sibling UI worlds are moving over too. Until this class follows, the project does not build against the new registry. What is wanted is that build-info logging, the user/debug overlay, the more-apps button and app list, dialog handling and the user-centre flow behave exactly as today, with every service read from its new home.

Today this world reads device details such as model, max memory, toasts and install checks from GameContext.deviceInfo. It launches store pages through GameContext.marketLauncher, checks and triggers connectivity through GameContext.network, and opens and closes dialogs through GameContext.dialogManager. It picks up a WorldNames handle from GameContext.worlds to open "UiHomeWorld". On the payment side it reads the user session from PaymentRegistry.currentUser and casts PaymentRegistry.activeAdapter to AssetAdapterBase to walk its products. The same session is read in logBuildInfo, the overlay setup, updateUserInfo, the more-apps filter and the user-centre runnable.

The registry is being reorganised into a few plugin fields. The other worlds already show the mapping. Device and system queries and toasts go to contextPlugin. Store launching and install-aware market actions go to appStorePlugin. Connectivity goes to networkPlugin. Navigation and dialog calls go to game. The old fields go away, so every use here has to move, or the class stops compiling. I am treating this as a straight rename. Each call keeps its arguments and its place in the control flow: launch(packageName), launch(packageName, iad, deeplink), showDialog(UiMoreappsGame.getInstance(), new Runnable[0]), closeDialog(), isInstalled(packageName), connect(), showToast(...).

I could add thin local helpers that wrap the registry, so that a later reshuffle touches one spot. Nothing in this class suggests that indirection pays off, though, and the sibling worlds call the plugin fields directly. Matching them keeps the codebase uniform and the change easy to review. For PaymentRegistry, accountService takes the place of currentUser and is still stored in a UserSession local. androidPlugin takes the place of activeAdapter and still goes through the same AssetAdapterBase cast.

Two assignments deserve a second look. GameContext.sharePlugin is assigned into a variable typed WorldNames, which reads oddly for something called a share plugin. I need to confirm that its declared type really is, or extends, WorldNames, otherwise this line will not compile. Likewise, accountService has to be assignable to UserSession, and androidPlugin has to be castable to AssetAdapterBase at runtime. The instanceof guard applies to the session, not to the adapter, so the cast is only as sound as it was before.

The null guards must survive the rename unchanged. The more-apps filter skips the module when appStorePlugin is non-null and the module matches DisplayConfig.channelName. The installed-APK filter still requires contextPlugin to be non-null and the platform to be Android. The button still hides on WebGL, when appStorePlugin is null, for custom games, or for TV launches. The launch branches for iOS and Desktop call appStorePlugin without their own null check, just as they called marketLauncher before, so I am not changing their behaviour here. updateUserInfo keeps its null check on the session before comparing user ids.

A few more places need a look: any other user of the old GameContext and PaymentRegistry fields in the project, the declarations of the new fields, and the platform launchers that fill them in. Otherwise a plugin could be left null where a service used to be set. For tests, the build must compile. The build-info log should still print the user, account, type and device lines. The more-apps list should still drop installed apps on Android and purchased modules for a logged-in session. The button should stay hidden when no app-store plugin is registered. Showing and closing dialogs should still go through the game object.